Code that needs the application context reaches the app object through several different static fields: `MyApp.a`, `MyApp.app` and `MyApp.sContext`. The short names are unclear, and having several of them is confusing. Every caller should go through one clearly named accessor instead.

Right now `WebViewEx` shows its failure toast and its "can't add yourself" toast using `MyApp.a`. Other classes use `MyApp.a`, `MyApp.app` or `MyApp.sContext` for the same job: toasts, `getString`, dp conversion, starting activities. All of these probably hold the same application context. The single-letter name tells a reader nothing, and with three names it is hard to tell whether they are really the same object.

I'm standardising on one descriptive static field, `MyApp.instance`, and updating every caller, including `WebViewEx`, `AddFriendActivity`, `ApkVersionChecker`, `PbMsgManager` and `PolicyTabHelper`. I'm not keeping the old names as aliases, because that would leave the confusion in place. Behaviour should not change as long as `instance` is set in the app's startup code before any of these calls run. That needs a look in `MyApp` itself, along with a search for any remaining `MyApp.a`, `MyApp.app` or `sContext` users in files I haven't opened. The compiler will flag whatever I miss once the old fields are gone. A test only needs to confirm that `MyApp.instance` is non-null after startup.